The token-builder page class looks up its system configuration settings through private constants called configName1 to configName12. The numbers say nothing about which setting each one holds, and they are out of order: 12 sits between 9 and 10. This makes it easy to pass the wrong constant when reading a setting. I want each constant named after the setting it stands for. Behaviour must not change, and the stored configuration keys must keep their exact spelling, including the misspelled "FormReponse…" keys, so existing installations keep working.

Today the class declares twelve private static final strings, configName1 through configName12. Each holds a configuration key such as "FormHeader", "LookupSolution" or "TokenInterfaceAlt". At the top of execute, getSystemConfigurationValue reads each key into a local variable whose name matches the setting. So the locals are already clear. Only the constants are opaque, and to check that configName8 really feeds LookupFieldName you have to scroll back and compare. The numbering also breaks order: configName12 ("TokenInterfaceAlt") is declared right after configName9, while configName10 and configName11 are the email settings. That is the kind of thing that leads to a swapped argument going unnoticed.

The fix I want is purely a rename. Each constant gets a name built from "config" plus the setting it refers to: configFormHeader, configLookupSolution, configTokenInterfaceAlt, and so on. A different option would be to drop the constants and pass the string literals straight into getSystemConfigurationValue. I prefer to keep the constants. They keep all the key names in one block at the top of the class, which is useful when someone needs to know which configuration entries this codeunit expects. I also keep the existing grouping: form texts, lookup and token settings, the alternate token interface, then email settings.

The main trap is the misspelling in two stored keys. Their values are "FormReponseSuccess" and "FormReponseFailure", without the "s". These strings are the keys of configuration that already exists, so changing them would make those settings silently read as empty or missing. I will spell the constant names correctly, configFormResponseSuccess and configFormResponseFailure, but leave their string values exactly as they are. The local variables FormReponseSuccess and FormReponseFailure keep their current names. Renaming them would widen the change into the rest of execute for no gain.

Because the constants are private, nothing outside this class can refer to them. Inside the class, though, I still need to check that nothing beyond the block at the top of execute uses a configNameN identifier. Any leftover reference would fail to compile, so the compiler will catch it, but I want to look anyway. The parameter constants paramEmail and paramToken already have descriptive names and stay as they are.

A test should pin down that every setting is still read from the same key as before. Specifically, each local in execute must receive the value stored under its old key string, with the two "FormReponse…" keys spelled as they are now. A simple check is to stub getSystemConfigurationValue to record the keys it receives. The test then asserts that the set and pairing match the twelve existing names. It should also confirm that an empty TokenInterface still returns "Codeunit is not yet configured".